The intelligent save path is out of step with the rest of the save code. When a face-free capture keeps the "original" filter label, the processed bitmap is never set from the exported image, so the material or date mark is drawn onto nothing useful. The full-size row save also writes under a generic output name instead of the beautify name, which has a flipped variant, that the other save modes use. The intelligent task should produce the same correctly named, correctly rotated result as the other modes, and the "original" label should keep the unfiltered image.

Right now the non-face branch of saveBitmapPhoto only assigns outputBitmap inside the check that the label is not "original". With the "original" label, outputBitmap keeps whatever it held before, probably null, and that value then goes to addMaterial or mark. The fix is to set outputBitmap to exportBitmap first and let the filter overwrite it only when a real label is chosen. That way "original" means "unfiltered" rather than "missing". The isOrigin flag and the exclusive material-versus-mark test stay as they are.

The second problem is naming. The row-save fallback in getOutputForCpu builds its path from getPathPreContent plus FileSuffix.OUTPUT. OriginalSaveBean's prepareSavePath and the poster bean both pick FILENAME_POST_SUFFIX_BEAUTIFY_FLIP or FILENAME_POST_SUFFIX_BEAUTIFY depending on info.flip. The full-size file has to land where the thumb-stage logic and the cleanup expect it. So I choose the suffix by flip in the same way here, rather than keep OUTPUT and rename the file afterwards.

The rest is adapting to the capture description, BeautifyInfo, which other save tasks already read. Its material field replaces materialInfo. In MaterialInfo, sticker and frame replace extraMaterial and mainMaterial. The number passed to addMaterial is now screenOrientation, 0, 1 or 2 for a 90, 180 or 270 degree turn. saveByRow now takes jpegRotation instead of saveOption. I'm treating this as a rename of meaning, not of value. What addMaterial and saveByRow do with those numbers, and whether the old option fields carried the same values, still needs a look in BeautifyManager. Getting the orientation and rotation swapped would silently skew stickers or rotate the JPEG.

Edge cases: the material test appears twice in this task, once for isOrigin and once for choosing between addMaterial and mark. getOutputForCpu repeats it a third time. All three have to move to sticker and frame together, or a capture could be treated as original yet still routed to material drawing. A face capture still forces isOrigin false and goes through saveBitmapPhoto(false, false), so the face path stays untouched. Row saving is still skipped when FileUtils.getFileInfo returns empty for the source. SelfSaveTask, FoodSceneSaveTask and PhotoWonderSaveTask need the same field changes, and every other reader of the old names has to be found before this compiles.

A test should run a face-free capture with label "original" and no material. It should check that the marked bitmap is the exported image, unfiltered and not null. It should check that a flipped capture saved by row ends in the flipped beautify suffix and an unflipped one in the plain beautify suffix. It should check that a capture with only a sticker or only a frame is drawn with screenOrientation. It should also check that saveByRow receives info.jpegRotation.